Three spots in GameCanvas carry pointless clutter: the movement step computes the destination offset into temporaries and then copies them into dx/dy, the sound loader reads through a local and uses an index of i + 0, and stopPending assigns to an unused local inside a call argument. Clean them up so the code reads plainly, with behaviour unchanged.

In the movement code, dstX and dstY hold destX - curX and destY - curY, and are then copied straight into dx and dy. Only dx and dy are used afterwards, so I compute them directly. In the sound loading loop, readEntry(i + 0, null) goes into a local soundData that shadows the static field of the same name and is then stored into GameCanvas.soundData[i]. I assign readEntry(i, null) straight into the array, which also drops the confusing shadowing. In stopPending, startSound(i = lastSelected, false) writes to a local i that nothing reads, so I pass lastSelected directly.

I have to keep the evaluation order intact. lastSelected is still read before it is set to -1, and the array store still happens after the read. The expressions stay the same, so behaviour should be identical. Nothing outside these methods needs to change. A check should confirm that movement deltas, loaded sound entries and the sound stopped by stopPending are all the same as before.